The fresh (weighing) till's tests cover scanning a member's mobile number and the previous-order panel, but nothing checks what a scanned goods barcode does. We need coverage for two cases. A known barcode should put its goods into the cart under the right name. An unknown barcode, on a shop whose settings forbid creating goods (the seed merchant is a franchise shop with that switch set), should show the "该账号不支持添加商品" toast and should not open the create-goods screen. Without this, a regression in either path at the checkout counter would go unnoticed.

Right now the only test that scans anything is aScannedMobileLogsTheMemberIn. It does the scan inline: it finds edt_scan on the till view, sets the text, dispatches an ENTER key-down event and idles the main looper. I want two more scans in a new test, so I'll pull that sequence into a small private static helper that takes the till and a code. The mobile test then calls the helper instead. That keeps every scan going through the same key path the hardware scanner uses, rather than calling some lookup method directly, which would skip the listener wiring I actually want to cover.

The new test opens a FreshTill and scans 6900000000035. It then asserts that the first cart line's tv_goodsName reads "薯片70g", which the stub server's seed data probably supplies. Next it scans 6911111111111, which should not exist. The lookup for the unknown code goes through the stub server, so the toast may not be up right after one idle. I'll wait with StubServerRule.waitUntil until ShadowToast's latest toast text is "该账号不支持添加商品", and only then assert that till.find(CreateGoodsFragment.class) returns null. Checking only for the toast would miss a bug where the message shows but the create screen opens anyway. Checking only for the missing fragment could pass just because the response hadn't arrived yet.

When I trace the unknown-barcode path, the fresh screen probably behaves differently depending on connectivity state it only learns from a broadcast. On a device, screens listening for the connection hear its state as they start. Robolectric sends no such broadcast, so I expect the till to act as if the network state were never reported. The fix for that belongs in FreshTill.open, not in this test. After session.openMain() it should send a CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application and idle the looper, so every fresh test starts the way a real launch would. Doing it there also keeps the mobile-login test consistent.

Edge cases: the cart is reset per test because FreshTill.open clears the ShopCarManager singleton, so cartLine(0) really is the scanned item and not something left over from an earlier test. The comment in the test should say why creation is forbidden, namely the franchise shop's switch, so a later change to the seed merchant explains a failure here. I'll add the imports for assertNull, ShadowToast and CreateGoodsFragment.